The app detail screen only works for apps that have exactly six screenshots and whose screenshots all download. If an app lists fewer, or none, or one image is missing on the server, opening its detail page fails. Screenshots are also fetched on the UI thread while the gallery builds. The detail page should open for any number of screenshots, including zero, and a screenshot that fails to load should just show no image. A download started from the detail page that fails should tell the user in its notification. Tests should pin all of this down.

Today AppSoftDetail splits `data.info` on ":" and reads `arg[1]` without checking. It then builds `galleryindex` from `file[0]` through `file[5]`. An info string with no colon, or with fewer than six names after it, throws an index error before the gallery exists. Inside the adapter's `getView`, each screenshot is fetched with a plain URLConnection on the calling thread. The result goes through `BitmapFactory.decodeStream`, and `bm.getWidth()` is called straight after. A missing image probably decodes to null and crashes there. That code also builds a half-size copy with a Matrix and then throws it away.

I will size `galleryindex` from however many file names there are. When there is no colon, I use an empty array. An empty `info` splits into a single empty element, so the gallery simply ends up with zero items. For the images I will use the existing `imageLoader.loadDrawable` callback rather than keeping the inline fetch and adding null checks. That takes network work off the UI thread. A failed load then just leaves the ImageView without a drawable, and the view still gets its MTag and layout. The unused Bitmap, Matrix and URLConnection imports go too.

The existing gallery test asserts that every screenshot has a drawable as soon as `getView` returns. Once loading is asynchronous that is no longer true at that moment, so the test has to poll with `waitFor` until the drawable arrives. That makes the `assertNotNull` import unused. New cases also need to build a detail page from a modified AppInfo, so I will split the `detail()` helper. One overload takes an AppInfo and puts it in the "newsBean" extra. The existing no-argument form passes in the first app from `getJSONLastAppInfo(1)`.

The screenshot test sets `info` to "shot/app1/:1.png;none.png". It should find two gallery items. The second one, whose image does not exist, must still come back as an ImageView tagged with an MTag rather than crashing. Then, with `info` set to the empty string, a fresh detail page must show zero items. I will not assert anything about the missing drawable beyond the tag. Absence is racy to check against a background loader.

On the download side, AppSoftDownload's handler is being reworked to read the file and app name from the runnable carried in the message. It also calls `stopSelf()` instead of `stopService(updateIntent)`, so concurrent downloads no longer share state. For the detail page I want a test where `apkurl` points at "none.apk". The test accepts the charge dialog with the positive button and then waits for the notification with id 1 to read "下载失败". It waits because the download runs on a background thread. It needs the account written and the phone set first, as the existing paid-download test does.